The faculty dashboard has three reliability problems. When I tap course sync, the local course list is wiped before the server has answered, so a failed or empty response leaves the institute with no courses on the device. The background check that waits for the form configuration keeps running after the screen is closed. The error logging inside that check can itself crash when an exception has no message. I want local courses kept unless fresh data actually arrives, the waiting check stopped when the screen goes away, and the logging unable to fail.

Today, when syncableEnquiryAvl is exactly zero, the sync path calls masterService.deleteAllCourses for the current institute and only then calls loadCourses. The delete happens before any network result exists. If the request fails, or JsonUtil.jsonToList gives back null, the existing comment says saveCourses fails and the generic catch handles it, and by then the table is already empty. The cause is simply where the delete sits. I'm moving it into the response handler, right after parsing, and guarding it with courses != null. That way a parse that yields nothing leaves the old data alone, and the rest of the flow, including saveCourses and the toast, stays the same. I'm not wrapping the delete and save in one transaction. I'd need to check whether MasterService supports that first, and the null guard already covers the case that wipes data.

The second issue is the form-config polling. It uses a Handler created locally in onCreate and a Runnable first posted after 3000 ms, and it probably reposts itself until roughly a minute has passed. Nothing ever cancels it. If the activity is destroyed inside that window, the Runnable keeps holding the activity and may call applySettingBaseData on a dead screen. I'm making the handler a field so the activity can reach it, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because this polling is the only thing using it. Keeping the local name handler pointing at the field means the body of the Runnable doesn't change.

Third, the catch block calls Log.e(LOG_TAG, e.getMessage()). The comment already admits getMessage() can be null, and Log.e then throws inside the Runnable. I'm logging "" + e instead. String concatenation never gives null, and toString includes the exception class, which is more useful in the log anyway.

For tests: a sync whose response parses to null should leave the existing courses for the institute in place, and a valid response should still replace them. Finishing the activity before the first 3-second tick should mean the Runnable never runs. An exception with a null message inside the poll should log without crashing. I should also check whether anything else relied on courses being cleared before loadCourses starts.